When the HTTP monitor server fails to start, or the service is torn down, the static monitor port still holds the last requested value. A later request for the same port is then treated as already applied and ignored. A failed start or a stop should not count as applied, so the same port can be retried.

In the port-change path, the code returns early when the requested port equals sMonitorPort. Otherwise it stores the port before building and starting mServer. The comment there says outright that a failed start still counts as applied. The catch around mServer.start() swallows the Throwable and leaves sMonitorPort set. The teardown path stops the server and unregisters mMonitorObserver, but it also leaves sMonitorPort as it was. Because the field is static, that stale value probably carries over to the next service instance. In both cases a request for the same port hits the early return and no server is running.

I am resetting sMonitorPort to 0 in the catch and in teardown, and rewriting the comment to match. I am not moving the assignment to after a successful start, because the debug log prints sMonitorPort right after it is set. This assumes 0 never arrives as a real requested port, which I still need to check. A test should fail start once, then request the same port again and confirm a start is attempted. It should also stop the service, change to that port again, and confirm the server starts.